The popout grid screens (ImagePopoutGridScreen, PopoutImageContent) hand the composition's local map around under a type the local-map adapter does not yet satisfy. Those screens therefore cannot use the adapter that the other screens share. Please make the adapter serve them too, so the popout grid builds and runs like the rest.

LocalMapAdapter wraps a CompositionLocalMap and already takes on a long run of empty marker interfaces: LocalMap, CompositionSnapshot, LocalValueMap, fn7, LocalsMap, CompositionContext, FnContext and others. Each one is the name some group of callers uses for the same map. Its equality goes through sameValue, and adapted returns the wrapped map. The popout grid code names a further type for that map, probably po1 by its use. Nothing declares that type yet, so the adapter cannot be passed where it is expected.

I will follow the existing pattern. I declare po1 as one more empty interface next to the others and add it to the adapter's supertype list. I will not write a separate wrapper, because that would split identity and equality for one underlying map. It stays a marker with no members, and equality keeps going through sameValue. A test should check that an adapter is a po1 and still equals another adapter around the same map.